The login dependency module no longer matches the classes it builds. Its hand-written constructor calls count out `get()` arguments, and several of those counts are now wrong. `LoginModelFactory` is built with nineteen, `LoginEntry` with two, and `LoginViewModel` with two. `AccountSession` and `AuthSettingsStore` are still imported from a package they have left. Because of this the login screen's graph cannot be resolved.

The identity server settings (base URI, redirect URI, scopes, Base64 decoder) are also wired inline. Other modules cannot get at their qualifiers.

I want the login graph to resolve against the current constructors. I also want the identity server settings kept together, with their qualifiers reachable from elsewhere.

Right now `LoginModule` registers every login class with an inline lambda that calls its constructor with a run of `get()` calls. The biggest is `LoginModelFactory`, with nineteen. Next to those it declares four qualifiers through `named(...)` on keys from `LoginModuleProperties`, and under them it binds four values: a `Uri` for the legacy login host, a redirect `Uri` from `provideRedirectUri`, the `BuildConfig.SCOPES` string, and a `Function1` that calls `Base64.decode`. It also builds `CustomTabsLauncher(androidApplication())` and registers `DefaultConnectionBuilder.INSTANCE` directly.

The login classes have since been reshaped. `LoginModelFactory` now needs only a `LoginState` and an `AppAuthFactory`. `LoginEntry` needs five things: the browser step, `GetAuthTokenForAuthCode`, `TokenStore`, `LoginCoordinator` and `SessionStore`. `LoginState` takes `GetAuthorizationRequest` and `CustomTabsLauncher`. `LoginViewModel` now takes seven arguments. Because each lambda counts arguments by position, every one of these shifts breaks the module, and the compiler rejects it at build time. `AccountSession` and `AuthSettingsStore` have also moved to the domain packages and are built with no arguments.

I am replacing the inline lambdas with named definitions passed as `single(definition = ...)` and `viewModel(definition = ...)`. That keeps each constructor call in one place that sits next to its class, so this module becomes a list of what is registered. I thought about just correcting the `get()` counts in place. It would fix today's break, but the same drift would come back the next time a constructor changes. `LoginViewModel` stays as an inline lambda with seven `get()` calls, so I have to check that count against its constructor.

I am moving the four identity server bindings into a separate module declaration and applying it with `AuthModuleDeclaration(this)`. The qualifiers become plain keys (`baseUrlKey`, `redirectUriKey`, `requiredScopesKey`, `base64DecoderKey`) rather than private `named(...)` values. I am adding three `Module` extension functions so that other modules can ask for the base URI, redirect URI and scopes qualifiers without repeating the keys. The risk here is that a consumer still looks values up with a qualifier built from `LoginModuleProperties`. If those key strings differ from the new ones, the `Uri` lookups fail at runtime, so I need to search for remaining uses. The redirect URI also needs care. The current `provideRedirectUri` appends a trailing `/` that the base URI lacks, and the redirect factory probably has to keep that slash or the browser's redirect will not match.

Some bindings leave this module, and something else has to provide them. `LoginState` still needs a `CustomTabsLauncher`, which this module no longer builds with `androidApplication()`. The connection builder binding goes too. The shared network module now imports `BackendConnectionBuilder` in place of `DefaultConnectionBuilder` and switches its `SessionStore` import to the common domain account package. I need to check that `ConnectionBuilder` and `CustomTabsLauncher` are each bound exactly once somewhere. Koin rejects a duplicate definition or quietly overrides it, depending on configuration, and a missing one fails at first use. The removed `Uri`, `Base64` and `BuildConfig` imports then go from this file.

The test I want is a Koin module check that starts the login module together with its neighbours and resolves every definition, including the viewmodels. For the four identity server values, the test should fetch each one under its key and confirm the value: the base and redirect URIs built from `BuildConfig`, the redirect one with its trailing slash; the scopes string; and a decoder that round-trips a known value. A separate check should confirm that `LoginEntry` and `LoginModelFactory` resolve with their new constructors, because those are where the old argument counts went wrong.